The permission request code in the video conference fragment is the bare literal 124, written separately in the @AfterPermissionGranted annotation and in the EasyPermissions.requestPermissions call. The two must match for the callback to fire after a grant. Give the value a single named definition so they cannot drift apart, in line with the magic-number cleanup elsewhere.

Right now requestPermissions is annotated with @AfterPermissionGranted(124) and passes 124 again to EasyPermissions.requestPermissions. EasyPermissions calls the annotated method again only when the granted request code equals the annotation's value. If someone edits one literal and not the other, the callback silently stops firing and getDataRecursive never runs after the user grants camera and mic. The doc comment already warns that the two must match, which shows how fragile this is.

I'll use a named constant, RC_VIDEO_APP_PERM, in both places. It has to be a compile-time const, probably in the companion object, because annotation arguments must be constants. Its value stays 124, so behaviour doesn't change. The comment that mentions "124" should probably be updated to name the constant instead. This matches the FILE_REQUEST_CODE and IMAGE_REQUEST_CODE cleanup in the file-upload fragments. A test should check that granting permissions leads to getDataRecursive.